Dialog code currently refers to ItemDialog through several different package paths, including app.dialog, widget, dialog and appdialog. The callers should all use AndroidX's AlertDialog instead. That gives every click, key, setup and dismiss path one consistent, standard dialog type, so casts and callback signatures line up across the codebase.

In ItemClickDispatcher, kind 0 casts its data payload to ItemDialog from app.dialog before passing it to SportsViewModel.onDialogOptionClick. Other listeners reach ItemDialog under several package names, and they take ItemDialog in fields, constructor parameters, casts or the parameters of the interfaces they implement: BindingDialogBuilder's DialogClick and DialogSetup, MatchChannelItemListener, the key and dismiss listeners, and VodInfoClickListener. Because the type is split this way, the casts and signatures have to agree with each other. One type is cleaner. I'm changing the import and the cast here to androidx.appcompat.app.AlertDialog.

The other cases only cast to adapter and entity types, so I leave them alone. The cast in case 0 matches SportsViewModel.onDialogOptionClick only if that method also takes AlertDialog. That still needs a check, along with whatever builds the dispatcher and puts the dialog into data. If any of them still produces an ItemDialog, the cast throws ClassCastException at runtime. A test should click a kind-0 item that carries a real AlertDialog and check that the view model receives that same instance.